SettingToggle, the settings switch callback, implements an opaquely named interface `h00` with a method `h` and returns `pf1.a`. That makes it hard to read and hard to hand to code that expects a standard Kotlin one-argument function. It should present itself as an ordinary Kotlin single-argument lambda returning Unit, like its sibling callbacks.

SettingToggle takes the checked value and acts on it by kind. Kind 1 calls setGameMode on the VpnViewModel. Kind 2 adds the package key to, or takes it out of, the excluded set. Kind 0 writes the boolean to SharedPreferences. In each case it updates the MutableState and then returns `pf1.a`. The interface `h00`, its method `h` and the return value `pf1.a` are unclear names, and they probably duplicate Kotlin's Function1 and Unit.

The same migration is happening across the callbacks. SwitchedAction and SpeedGaugeEffect move to Function1, and LoadingIndicatorContent, SettingsPages and ConnectionStatusScreen move to Function3. SettingsPages.toggle now takes a Function1 and passes it to ComposeHelpers.ServerCard. So SettingToggle has to implement Function1 as well, or it stops fitting where `toggle` is called.

I'll implement Function1 directly rather than keep an adapter around `h00`, import kotlin.Unit and kotlin.jvm.functions.Function1, rename `h` to `invoke`, and return Unit.INSTANCE. The per-kind behaviour stays unchanged. Any remaining callers that invoke `h` on this object still need a look.

A test should invoke it with true and false for each kind. It should check the preference or view-model effect, the state value, and that the return value is Unit.INSTANCE.